The dynamic-feature wrappers disagree on what to call the same two things. The emotion wrapper exposes its name and delegate as `moduleName` and `service` properties. The music wrapper names its name `name`. The WelnoNia API reaches its delegate through `getImpl()`, and the theme API through `getModule()`. Anyone adding or calling a module has to look up which spelling that module uses. I want every module to name itself through `getModuleName()` and reach its delegate through `getService()`. Behaviour must not change: install is still requested before each call, and fallbacks still answer.

Today `EmotionModule` extends `BaseDynamicModule<EmotionService>` and also implements `EmotionService`. It overrides a `moduleName` property that returns "emotion". Each forwarding method first calls `requestInstall()` and then calls the `service` property, so the fallback can still serve a call while installation is pending. The private `EmotionModuleFallback` overrides `service` to return null, because it has no inner service. The other wrappers do the same job under different names: `name` in the music module, `getImpl()` for WelnoNia and `getModule()` for theme. The cause is simply that each module grew its own name for the shared base contract and for the self-reference on its API interface.

I am settling on the function forms `getModuleName()` and `getService()` rather than Kotlin properties. Two of the existing APIs already use the function shape, and the base contract is probably declared that way, so one naming scheme fits every module. In this file that means the `moduleName` override becomes `getModuleName()`, and every delegation call goes through `getService()`. The fallback's null-returning override becomes `getService()` too. The emotion calls stay unconditional, as they were with `service`, because the wrapper's delegate is either the real implementation or the fallback. Theme keeps its `?.` calls on `getService()`, just as it had them on `getModule()`. Return values, the "emotion" string and the order of `requestInstall()` before delegation all stay as they are.

Other places have to move together. The base class needs the renamed abstract members. `EmotionService`, `WelnoNiaApi` and `ThemeApi` need `getService()` in place of their old names. The real implementations, such as `WelnoNiaModuleImpl` and `ThemeManagerModule`, return `this` from `getService()`, and the music wrapper overrides `getModuleName()`. Any caller that still uses `getImpl()`, `getModule()`, `.service` or `.moduleName` will stop compiling, so I still need to search the whole project for those. In parallel, the effect entities move `path`, `priority`, `callback` and `timeoutMs` from getter functions to overridden properties. That is a separate tidy-up, but it lands alongside this one.

Tests should pin down four things. `getModuleName()` returns "emotion" and "music" for the respective modules. Each fallback's `getService()` returns null. Each real implementation returns itself. Before installation, a forwarding call such as `fetchEmotionNames` still reaches the fallback and yields its failure result instead of waiting for installation to finish.